In the new-collection fragment, the door animation and the fireworks tilt setup are hard to read. The door animator uses cryptic local names such as hm, pm, vy, hx and hm2, so it is unclear which holder moves which card along which axis. The fireworks branch also copies the screen width into a pointless float named sss before using it. I want these spots to read clearly at a glance, with names that say what each value animates, so the code is easier to maintain. The animations must look and behave exactly as they do today.

In createDoorAnimator, card1View and card2View each get an ObjectAnimator built from PropertyValuesHolders. hm is translationX to -rotateVal for card 1 and hm2 is translationX to rotateVal for card 2. pm is translationY to -vertical, and vy and hx are scaleY and scaleX to 1.05f. The last three are shared by both animators. None of the names reveal any of that. I'll rename them card1TranslationX, card2TranslationX, translationY, scaleY and scaleX. That keeps the card-specific holders distinct from the shared ones. Card 2 passes scaleX before scaleY while card 1 passes them the other way round. I'll keep each call's argument order as it is; the order of holders in ofPropertyValuesHolder should not matter, and leaving it alone keeps this a rename only. The holders stay shared between the two animators, as they are now.

In the fireworks branch, width is an int from displayMetrics.widthPixels. It is copied into float sss only to compute 30 * sss for aureola.setCameraDistance. I'll drop the temporary and pass 30 * width directly. That turns the multiply into an int operation that is widened to float when passed. For realistic pixel widths, 30 times the width is far from int overflow and well within the range a float holds exactly, so the camera distance comes out the same. The comment about scaling the distance with screen width still fits and stays.

These are local variables, so nothing outside these two methods has to change. There is no new behaviour to test. The useful check is that the door and fireworks animations run unchanged: same card translations, same scale and timing, and the same 80° aureola tilt without clipping. A quick visual run on a device, or an existing UI test if there is one, should confirm it.